The static initializer that builds the shared text styles is hard to read and easy to get wrong. Its font weights sit in locals named fontWeight, fontWeight2 and fontWeight3. To see which of the body, label, display and numeric styles is semi-bold, medium or bold, you have to trace each number back to its assignment. We want the weight each style uses to be clear at its call site, so that later size or weight changes go to the right style. Every resulting style must stay exactly as it is now.

The static block in TextStyles reads three weights from FontWeight.Companion. The local fontWeight holds getSemiBold(), fontWeight2 holds getMedium() and fontWeight3 holds getBold(). Each style is then built with ComposeBridges.textStyle, which takes size, weight, family, font features and line height. That means bodyLarge, labelMedium, bodyMedium, titleLarge and the display styles all pass fontWeight2. headlineLarge, titleMedium, numericBody, numericLabel and numericSmall pass fontWeight. numericTitle and numericDisplay pass fontWeight3. None of that shows at the call sites. A reader checking whether numericLabel is semi-bold has to scroll back and match a trailing digit.

The problem is only the naming. The numbered names tell you the order in which the weights were read, not what they are. That makes a typo like swapping fontWeight and fontWeight2 look plausible in review. I'll rename the three locals to semiBold, medium and bold after the weight each one holds, and change every use to match.

I also considered calling FontWeight.Companion.getMedium() and the other getters inline at every call site. That would repeat the getter over a dozen times and change where the reads happen. Keeping one local per weight, declared where it is now, keeps the structure and only fixes the names. Moving the weights into fields or a small enum would be a bigger refactor than this needs. These values are only used inside the initializer.

The main risk is mapping a style to the wrong renamed local. So I'll check each call one by one against the current assignments. Sizes, family arguments, the "tnum" feature strings and the line heights (including the 0 on the display and numeric styles) stay exactly as they are. So do the existing comments about tabular figures and numericSmall being larger than numericTitle. The unused textStyle local and fontFamily are untouched. The same cleanup of opaque locals is happening in nearby composable content classes. It renames composeRuntimeScope to composer and texts to error, and gives the remember logic in AlertDialogContent descriptive names. Those content classes read TextStyles.bodyLarge and TextStyles.labelLarge by their field names, so the public fields must not be renamed.

A test should pin the weight and size of each public style so a future swap shows up. For example, it should check that numericLabel and numericBody are SemiBold, numericMedium is Medium, and numericTitle and numericDisplay are Bold. It should also check that bodyLarge is 17sp Medium with a 22sp line height. The unweighted styles labelLarge, bodySmall and labelSmall should keep a null weight. Comparing every field before and after the rename would confirm the styles are unchanged.